The app-wide cache singleton in com.garlador.client.data is called KeyValueStore, a name that is now also used by a byte-reading interface for image headers. Give the cache a distinct, descriptive name so callers such as the business card save flow clearly refer to it.

Today, once a share URL comes back, BusinessCardSaveConsumer sets card.shareUrl before caching. That way the cached copy and the JSON sent to the page both carry it. It then fetches KeyValueStore.getInstance() and calls putObject with the key "b_card" plus the online user's id. The logic is fine. The trouble is the name: a second KeyValueStore type, a sequential reader over image header bytes, now lives in the reader package. Two unrelated types sharing one simple name makes imports and searches ambiguous. A store that holds the online user, location and unit settings is better described as a cache.

I am renaming the cache type rather than the reader. In this file only the import and the local variable's type change. The call order, the "b_card" key and the shareUrl assignment stay the same, and so does the unclear UserRepository.getInstance().getClass() call. Every other user of the cache has to switch too: ChangePasswordConsumer, ReminderQueryFunction, the binding impls and UnitFormat. In UnitFormat, getObject probably returns a plain Object under the new type, so its reads need explicit UnitSettings casts. A test should pin down that saving still stores the card, with its shareUrl set, under "b_card" plus the user id, and that it can be read back from the renamed cache.